When the project list screen's view is destroyed, such as on navigation away or on recreation, its drawer toggle stays registered as a listener on the activity's drawer layout. The stale toggle keeps the old view and toolbar alive and keeps reacting to drawer events. The screen should stop listening to the drawer when its view goes away.

In the setup code, ProjectListFragment builds an ActionBarDrawerToggle, registers it with drawerLayout.addDrawerListener, and calls syncState. Nothing ever unregisters it. The drawer layout probably belongs to the activity and outlives the fragment's view, so each time the view is recreated another toggle piles up. Every stale toggle holds references to the old toolbar and view hierarchy and still responds to drawer slide and open events. I'll keep the drawer layout and the toggle in fields when they are created. In onDestroyView, next to the existing search-close handling and before super, I'll remove the listener and null both fields.

I considered looking the drawer up again in onDestroyView instead of keeping fields. Using the exact instances that were registered is simpler and avoids relying on the view still being available. A null guard covers the case where setup never ran. A test should recreate the view several times and check that the drawer ends up with only one listener from this fragment, or none after destruction.